In the "my heart" list, rows get reused as you scroll. A row that showed a verified woman can later show a man with her verified badge still visible next to his vip badge, and the reverse can happen too. Each row should show only the badges that belong to its own user.

MyHeartAdapter only turns badges on. For gender "1" it shows level1 and sets its image level from vip. Otherwise it shows level2 when authc is 1, and the else branch for other authc values probably hides level2, though that needs a check. Neither branch touches the other branch's badge. When a recycled view moves from a woman to a man, level2 keeps its old VISIBLE state. Moving from a man to a woman, level1 stays visible. I'll have each branch explicitly set the other badge to GONE. I could reset both badges at the top of convert, but hiding the other badge inside each branch reads more clearly next to the gender logic, and a comment will say why.

The test in MyHeartActivityTest should first assert that level2 is visible on 苏苏's row. It then flips her model's gender to "1" and rebinds that same view holder through bindViewHolder, so the same row view is reused. Finally it asserts level1 is VISIBLE and level2 is GONE on that row.